The error-connector problem's getMessage switches on bare integers 3, 4, 5 and 6 for pipelet return code types, so readers cannot tell which case means what. The message selection should read in terms of the named return code kinds, with the same messages as today.

Today getMessage switches on retC.getReturnCodeType() against the literals 3, 4, 5 and 6. Case 4 gives the PIPELET_ERROR message, 5 and 6 share the "PIPELET_NEXT or PIPELET_ERROR" message, and 3 gives the PIPELET_NEXT message. Any other value leaves msg as the empty string. The comment says "types 5 and 6", which is just as opaque as the numbers. The numbers probably match constants on PipeletReturnCode, but nothing ties them together. If those values ever change, this switch will quietly pick the wrong message.

I'll change the cases to PipeletReturnCode.RETURN_CODE_NEXT_VALUE, RETURN_CODE_ERROR_VALUE, RETURN_CODE_UNKNOWN and RETURN_CODE_OTHER, and reword the comment to match. I need to check that these are compile-time int constants, because Java switch labels require that. I also need to check that their values really are 3, 4, 5 and 6 in that mapping, so behaviour does not change. Switching to an enum would be a larger refactor than this needs. A test should pin down each type's message and the empty result for a type that matches no case.